Tidy up small readability problems in the main Cocos2dx activity class of the Android project. A comment has a typo ("AcrivityResult"), another comment reads awkwardly, and the handler constructor's parameter is capitalized like a type. These distract readers. Behavior must stay exactly the same.

The field m_waiting_yinlian carries a comment saying it is used for "AcrivityResult", which is a misspelling of ActivityResult. The empty body of setWaitingTakePhoto explains itself with the clumsy "No job of this version takes photos." In MyHandler, the constructor takes a Sanguo named Activity. That capital letter reads like a type name and breaks Java naming conventions, even though it compiles fine. I'll fix the spelling, reword the photo comment to say plainly that this version takes no photos, and rename the parameter to activity.

The rename only touches the constructor parameter and its single use, where it is wrapped in a WeakReference<Sanguo> stored in m_Activity. Nothing outside the constructor can see it, so no callers need changes. I'm leaving the field m_Activity alone because other code in handleMessage probably reads it. Nothing here changes behavior, so no new test is needed. A clean compile is enough to confirm the rename left no stale reference.